Several Compose screens each carry their own private copy of the same helper that turns a LiveData into Compose state. The copies have drifted: one observes forever instead of following the lifecycle owner. We want a single shared implementation that these screens use, so the behaviour is consistent and future fixes land in one place.

This account options file ends with a private observe(liveData) composable. It reads LocalLifecycleOwner, remembers a mutableStateOf seeded with liveData.value, and in a DisposableEffect keyed on the LiveData and the owner it attaches an Observer and removes it on dispose. The home screen and the chaining presentation file hold the same code word for word. The partner choice screen's copy differs: it uses observeForever keyed only on the LiveData, so it keeps observing without regard to the owner's lifecycle until the effect is disposed. Keeping four copies is how that drift happened.

I'll move the lifecycle-aware version into a public observe in a shared core UI utils package and import it here and in the other three screens. I'm choosing the lifecycle-aware variant over observeForever because it ties observation to the screen's owner, which is what the other three copies already do. For the partner screen, that means updates arrive only while its owner is active rather than whenever the effect is alive. Probably worth checking that this screen still behaves as expected. Once the helper is gone, this file no longer needs its DisposableEffect, State, mutableStateOf, remember, LocalLifecycleOwner, LiveData and Observer imports. A test should check two things: that state reflects a value posted while the owner is active, and that the observer is removed on dispose.